The composable that draws the server's file browser is named SettingsSection. Nothing about it is settings; it lists files and folders and handles upload, download, rename and delete. The misleading name confuses anyone reading or testing it. The file browser should be called by a name that says what it is.

Today FileEditorUi.SettingsSection takes the ServerViewModel and an onNavigate callback. It shows the file list with its dialogs, and it calls DownloadProgress and NameInputDialog. FileEditor only forwards to it. The file browser's restart object, FileBrowserRestart, runs it again when it recomposes. The name comes from nowhere in the code's behaviour: the restart class, the comments and the test all describe it as the file browser. I rename it to FileBrowser instead of adding an alias, because a second name would keep the confusion alive. FileEditor stays as the forwarding entry point, since its comment says TargetedCoroutine calls it by that name. Its comment and body should point at FileBrowser.

Every caller has to follow the rename. That means the restart lambda, the FileEditor wrapper, and the comments that mention SettingsSection, including the class comment and the note in the FileScreenEffects variant 3 code. It also means FilesTest, which sets the content directly and says so in its header comment. Behaviour must not change. The test should still show server.properties after content is set through FileBrowser.